An InfoCell built with an icon or an action title loses both. The object always ends up with a null icon and a null actionTitle, so any cell that should show an icon or an action label renders without it. Both values should be kept exactly as the caller passes them.

The InfoCell constructor takes an icon of type d1.c_2 and an actionTitle String, then ignores both and assigns null to the fields. Its comment even says these two are never stored. The other fields behave differently: title, value and subtitle are copied directly, while drawable, counterRotate, tint and inProgress pass through the mask checks (bits 16, 32, 64 and 128). No mask bit is documented for icon or actionTitle. So the right fix is to assign the arguments directly and leave the mask alone, rather than inventing new bits for them. I also need to rewrite the comment so it stops claiming the values are discarded.

A caller passing null still gets null, so cells built without an icon or action title behave the same as before. Code that reads these fields should probably be checked for places that assumed they were always null. A test should build an InfoCell with a non-null icon and actionTitle under several masks, including 48 and 0. It should assert that both come back unchanged, and that the masked fields still follow their bits.